Several Robolectric tests open the rental-period dialog and move the return a day later by repeating the same steps: find the shown dialog, tap the first wheel one row down, press confirm. Each test writes this out itself, and they already differ: some idle the main looper afterwards and some do not. I want the step written once and used the same way in each test, so the tests stay consistent and are easier to read.

In SelectCarActivityTest, after clicking tv_end_time and idling the looper, the test gets the dialog from TimeWheels.shown(), calls tap(dialog, 0, 1), and clicks dialog_confirm_button. Then it clicks tv_right_btn with no idle in between. ChooseStoreActivityTest does the same steps but idles the main looper after confirming. I am moving this whole sequence into one static method on TimeWheels, and it includes the final idle so every caller gets the settled state. TimeWheels already has shown() and tap(), so it is the natural home. The cost is that TimeWheels now needs Robolectric's shadowOf and Looper imports.

Each call site shrinks to a single line, and the TimeRangeDialog import is no longer needed in either test. For SelectCarActivityTest the added idle before the search click should do no harm, but I will watch that its TestServer.waitFor on the first row still passes. ChooseStoreActivityTest should still assert "3天" for mTvDays. Other tests that repeat the same sequence probably need the same change, so I need to check for them.